The whitelist screen's ads misbehave after the first round. When a Facebook banner load fails and is retried, the failed banner stays in the container, so extra banners can pile up next to the new one. After an interstitial has been shown, opening the screen again should give a freshly loaded interstitial. At present the ads test only gets there by clearing the interstitial by hand. The tests should check both behaviours, so that the real app paths are covered and not worked around.

The banner test in AdsTest makes loads fail and checks right away that adViewContainer holds one child. It never waits long enough for a retry to run. In WhiteListActivity each retry creates a new AdView and adds it to adViewContainer without removing the old one, so a stacked banner would go unnoticed. In the interstitial test, after onBackPressed uses the ad, the test sets ads().facebookInterstitialAd to null itself before moving on. That hides whether reopening the screen loads a new interstitial.

For the banner, I let the looper run for another stretch with idle(2000) and then assert the child count is still one. That needs the activity to destroy the previous facebookBannerView and clear the container before it adds the new banner, in both branches that build one. For the interstitial, I drop the manual null and instead tear the first screen down and open a second one, then assert the interstitial is loaded again. Whatever makes that reload happen lives in the ads code and still needs a look. A properly torn-down activity matters here: a screen left alive could keep listeners or the ad attached and mask the result.

So whiteList() keeps its ActivityController in a lastWhiteList field rather than discarding it after setup(). The test can then pause, stop and destroy the previous screen before it builds the next one, and once more before the no-ads checks. The existing wait on the scan threads stays as it is, now reading the activity from the stored controller.